The bottom-sheet state type in compose.common is called `ModalBottomSheetState2`. The name says nothing about what the type is, and readers confuse it with Material's `ModalBottomSheetState`. It should carry a clear, descriptive name. Every sheet helper in the main and message compose packages should keep working exactly as it does now.

Today HideSheetAfterBeforeClosedCallback takes the custom sheet state as `ModalBottomSheetState2`, imported from com.obnevio.verse.compose.common. It runs `onBottomSheetBeforeClosed` and then works with that state inside its suspend invoke. Many small helpers in the main and message compose packages hold the same type, including SettleSheetCoroutine, SheetOpenedCoroutine, ShowSheetAction, BottomSheetHideEffect and closeBottomSheet. The trailing "2" makes the name ambiguous next to the Material type. The rename to `CustomModalBottomSheetState` states what the class is.

A typealias kept for the old name would let me migrate gradually, but the old name would live on. I'd rather change every import and constructor parameter now. Nothing else in this class changes. The parameter stays `modalBottomSheetState` and the invoke body is untouched. The declaration itself and the other call sites in the project still need updating in the same pass. The real check is compilation. The existing show and hide behavior tests should pass unchanged.